On the find-password screen, if the user leaves the screen while the SMS code request is still in flight, a successful reply still starts the countdown timer and styles the button on a screen that is already gone. Also, if the reply cannot be parsed, the user gets no feedback. Late replies should be ignored once the screen is gone, and a parse failure should show an error toast.

The phone-code request callback checks PingAnUtils.isNetSuccess(status). On success it creates a new Timer, sets the background color of GetPhoneTest and starts the countdown. onDestroy cancels task and the timer, but that only covers a timer that already exists. If the reply arrives after onDestroy, the callback builds a fresh Timer that nothing will stop, and its ticks reach TimeHandler and the views of a dead activity. I'll add a destroyed field, set it in onDestroy after super.onDestroy(), and return early in the success branch before the Timer is created. I could try to cancel the request instead, but I'm not sure the request layer supports that, so a plain flag is the smallest fix. Failure paths only clear isRequestPhone and show toasts, so I leave them as they are. Toasts after destroy are a much smaller concern.

In the second request's JSONException catch, the code currently only prints the stack trace. I'll add a showToast with a network-error message for the find-password failure so the user knows it failed. A test should confirm that a success reply delivered after onDestroy creates no Timer, and that malformed JSON produces the toast.